The splash screen's helper that records the first-launch time is named like a yes/no query, but it returns nothing and writes state. Readers expect a harmless check and may call it again or skip it. Its name should say that it records.

In SplashActivity's startup, right after the content view is set, `isFirstInstall()` is called on every launch. It reads the `first_open_app_new` flag from SPUtils, defaulting to true. When the flag is true, it records the first-launch time. Per its doc comment, the flag then stays false and the time is never overwritten. It is a void method with a side effect, yet the "is" prefix reads as a boolean predicate. Someone might call it expecting an answer, or drop the call thinking it is unused. Renaming it to `recordFirstInstall` matches what the doc comment and the call-site comment already say.

I'm keeping the body as it is rather than splitting it into a query plus a setter, because nothing here needs the answer. The method is private, so within this file only the one call site needs updating. No other file can refer to the old name, since the method is private. Behaviour doesn't change. A test would assert that the first launch writes the flag and time, and that later launches leave the time untouched.